The date picker question control fires its change notification more than once when a user clears the date field. The setup routine that wires up the two input fields can evidently run more than once on the same control, for example when it is re-initialised or re-bound. Each run stacks another text watcher on each field, so a single clear reports the change two, three or more times. Listeners downstream then see duplicate events. Each user edit should produce exactly one change notification, however many times the control is set up.

Right now the setup method does several things for etInput1 and etInput2. It sets the input type to TYPE_NULL, attaches a click listener that calls promptForDate, and calls addTextChangedListener with an anonymous LafTextWatcher. That watcher calls raiseOnchangeEvent only when count is 0, meaning a change that inserted nothing, such as clearing the field. Picked dates are reported from onDateSet instead. The click listener is set, so setting it again just replaces it. Text watchers are added, though, and an EditText keeps every watcher it is given. Running this method a second time doubles the clear notifications, and each further run adds another.

I want the fix to stay inside this class. I'll add a private boolean watchersAttached field, wrap both addTextChangedListener calls in a check on it, and set it to true after the second field's watcher is in place. I could instead keep references to the watchers and remove them before adding new ones. That would rebuild each watcher with the current itemNumber, which the LafTextWatcher constructor takes. But the watcher body itself only uses count and the text, and I can't tell from here what LafTextWatcher does with itemNumber, so whether a stale value matters probably needs a look. A guard is simpler and leaves the click listeners and the input type setup running on every call as before. The flag is per instance, so separate controls are unaffected.

A test should call the setup path twice on one control, clear each input, and check that onQuestionChangedListener fires exactly once per clear. It should also check that setting a date through onDateSet still reports once.